The neipan rank request in QuoteJobs fetches code, name and the extended flag, plus price when full data is wanted, but never asks for volume. Consumers of the rank data need each stock's volume in both the full and the light request.

Right now the job builds its SocketField array in two ways depending on `full`. The full branch asks for CODE, NAME, IS_EXT and PRICE. The light branch asks for only CODE, NAME and IS_EXT. The array is put under NeipanRankRequest.FIELDS, alongside the stock codes. Volume is never requested, so nothing downstream can read it, whichever branch runs.

I'll add NeipanRankRequest.VOLUME to both arrays, after IS_EXT and before PRICE in the full case. That is simpler than appending volume later or adding a third mode. I assume VOLUME already exists on NeipanRankRequest, since I'm only touching this file. If the response is parsed by position instead of by field name, the parser needs a look, because putting VOLUME before PRICE shifts where PRICE lands. A test should build both the full and the light request and check that the field lists match the new order exactly, including VOLUME.